The geofence map's Dagger component imports its helpers (DoubleCheck, InstanceFactory, Preconditions, Provider, Gson, FusedLocationClient) from a com.symetec package rather than from the real Dagger, javax.inject, Gson and Play Services location APIs. It should use the standard libraries so the component builds and wires the same way as the app's other components.

Right now DaggerGeofenceMapComponent takes DoubleCheck, InstanceFactory, Preconditions, Provider, Gson and FusedLocationClient from com.symetec. GeofenceMapComponentImpl declares provideLocationClientProvider as Provider<FusedLocationClient>. The other generated components are being moved to dagger.internal, javax.inject.Provider and com.google.gson.Gson, so this one should match. I'm switching each import to its standard counterpart. For the location client, Play Services calls the type FusedLocationProviderClient, so the field's type argument changes too.

Just swapping imports isn't enough wherever the old names don't line up. In the setup components, calls such as Preconditions.b and DoubleCheck.c have to become checkNotNull and provider. I still need to check the rest of this file for short method names like those. I also need to check that the module's location-client factory returns FusedLocationProviderClient. The test that matters is that the component compiles against the real libraries and a geofence-map injection resolves the location client and geocoder.